The navigation bar misbehaves in several ways. The back button's custom image is chosen based on whether a *next* image is configured, so back images set on their own are ignored, and a next-only setup affects the back button. The after-click back callback fires while the bar is being built instead of when the user taps back. The PFLitch button reports each tap twice, once with the wrong node. A bar whose level count is not below the number of configured colors crashes. Each button should honour its own configuration, report a tap exactly once, and the bar should build without crashing.

In the back-button setup, the branch that picks an image tests `nextBtnImgResource != 0 || getNextButton()!=null`, the next button's settings. Inside it, the code then applies `getPreviousButton()` or `backBtnImgResource`. So a bar with only a back image falls through to `setType(1)` and gets the default style. A bar with only a next image takes the image path for back, and may end up with `backBtnImgResource` of zero as its background. That same branch also calls `afterBarClickListener.onBackClick` during construction. So the "after" callback runs once per build, and only when that mismatched condition holds, never when the user taps. The next arrow already calls its counterpart inside onClick. I move the back call into the back button's onClick, after `onBackClickListener`, guarded by a null check. I key the image branch on `backBtnImgResource` and `backBtnDrawable`.

For both arrows I test the stored drawable fields (`nextBtnDrawable`, `backBtnDrawable`) rather than the getters. This mirrors how the resource ids are checked. I keep using `getNextButton()` and `getPreviousButton()` to fetch the bitmap. I still need to read those getters to confirm the field check matches what they return. If a getter can return something while its field is null, the image would be skipped.

The PFLitch button's touch listener calls `onPFLitchClickListener(contentNode, ...)` and returns false, so the click listener then fires it again with this bar's node. That gives every tap two calls, and the first carries `contentNode`, which may not be this bar's node. The touch listener should only start `onPressAnimation`. The click listener stays the single place that reports the tap. I update the comment to say so.

In the color fallback, `Colors.get(levelCount)` is read before any bounds check, so it throws whenever `Colors.size() <= levelCount`. The inner expression already checks `Colors.size()>levelCount`, but only after the crash point. I put a size check in front of the outer read. When the list is too short, control now goes to the existing else path. I need to read what that path does to make sure it produces a sensible color.

Tests should check these points:
- A back-only image is applied to the back button.
- A next-only image leaves back at type 1.
- `onBackClick` is not called during build and is called once per back tap.
- The PFLitch handler runs exactly once per tap, with this bar's node.
- Building with `levelCount` equal to or greater than `Colors.size()` does not throw.